Passwords that contain characters like "&" break login and password change. The values are put into the request query as they are, so the server gets a broken password. Any password should work. The account test should use one with "&" so that the breakage is covered.

Today FixActivity and ActivityLogin build their request strings by joining raw values: pwd_old, dh, pwd_new, and login_password with dh and name. A password such as "abc&789" holds an "&", which ends the parameter early. The server then sees "abc" plus a stray "789" key, so the password it stores or checks is not what the user typed. The fix is to URL-encode each value with URLEncoder in UTF-8 where the query is built. Encoding only the password would also work, but phone numbers and account names pass through the same strings, so I encode every value and do not guess which ones are clean.

The account test currently changes the password to "abc789", which has no special characters, so it never caught this. I change it to "abc&789" in all three places: the new password, the SiteSDK.login check, and the old password for the change back to "654321". The test then shows that the stored password matches exactly and still works as the old password on the next change. The "wrong" old-password case stays the same.